When loading the next page of a video list fails, the list keeps retrying on its own, because every relayout of the error footer counts as a scroll. A failed page should be retried only when the user scrolls again or taps the footer.

Right now VideoListScrollListener.onScroll works out the last visible position and asks the fragment for the next page once that position is near the end. When a page fails, the footer switches to its error text. That relayout makes the ListView call onScroll again with the same positions, so the load starts over and over with no user action. I want the footer itself to hold a "failed" state. showError sets it and showLoading clears it. onScroll returns early while it is set. A finger drag, which is SCROLL_STATE_TOUCH_SCROLL in onScrollStateChanged, clears it, so the next real scroll retries the page. I leave flings and idle alone.

A tap on the footer should also retry. So the fragment gives loadMoreView the reload tag and the error click listener, and performClick switches the footer back to loading first. RankingFragment's loadMore and LoadMoreScrollListener2 need the same guard and reset. A test should fail a page, check that no request follows a relayout, and check that a drag or a tap loads the page again.